The map-building loops in SensorGroup, and the matching ones in VirtualSensorGroup, cast each element from an already-typed iterator back to its own type. The casts are redundant noise that linters and IDEs flag. Removing them leaves the loops cleaner, and behaviour must not change.

In SensorGroup, two methods build maps from getSensors(): one keyed by sensor id, one a SortedMap keyed by sequence shifted down by one. Each walks an Iterator<Sensor> and writes "sensor = (Sensor) it.next()". Because the iterator is declared with the generic type, next() already returns Sensor, so the cast does nothing at compile time or at runtime. It is probably left over from before generics were added. The same pattern sits in VirtualSensorGroup with Iterator<VirtualSensor>, so I will fix both classes together to keep them consistent.

I am only dropping the cast. I could rewrite the loops as enhanced for-loops, but that is a wider edit than needed and would make review harder. The null checks, the skipping of null ids and the later-wins overwrite on duplicate keys all stay as they are. Existing tests of the id and sequence maps, covering null sensors and duplicate ids or sequences, should pass unchanged. No new test is required.